The theme list fragment shows stale or empty data. The drawer contents and the chosen dictionary that the host activity sets up never reach the fragment's settings and word-list state. The fragment should read the same state the activity populates, so the drawer and the dictionary selection appear correctly.

Right now ThemeListFragment gets settingsViewModel (a DictionarySpeechViewModel) and themeListViewModel (a WordListViewModel) through Koin's viewModel(), which scopes them to the fragment. The activity's callbacks fill the drawer and choose the dictionary. If those callbacks write into the activity's own instances, which is probably the case, the fragment ends up reading separate, fragment-local copies that nobody fills. I'll switch both to activityViewModel() so the fragment shares the activity's instances. Pushing data from the activity into the fragment by hand would duplicate state and be fragile across recreation.

themeUiState (WordListViewModel2) stays fragment-scoped, since nothing suggests the activity feeds it. I still need to check that the activity (likely ListThemesFragmentActivity) actually obtains these two view models from the same Koin definitions via its own viewModel(). Otherwise the instances still won't match. I also need to check that no other fragment under that activity relies on a private copy that would now be shared. A test should confirm that the fragment's and the activity's instances are the same object, and that a dictionary chosen in the activity shows up in the fragment.